Test helpers for waiting on background work and for tapping views live in LogoutTest, but many unrelated test classes use them. These include the recovery-logout, authenticator, child auto-login, demo device, reset phone, account delete, wallet and tip tests. The wanted outcome is that each test reaches these shared helpers from a sensible home, so that LogoutTest no longer serves as a grab-bag the whole suite depends on.

At present the recovery logout test waits through LogoutTest.until. It waits both for the s6 logout request and for the pre-check logout count to rise past its earlier value. It then calls until with a condition that is always false, which probably just lets pending work settle for the full wait before the test checks that nothing more happened. The same until helper, and LogoutTest.tap, are spread across many other test classes. The wait helper is moving to DevicesTest as waitFor, and tapping is moving to SecurityCentreTest.tap. Every caller has to switch.

In this file only the waiting calls change. LogoutTest.requested stays where it is, because it is tied to the logout server checks. I keep the conditions exactly as they are, including the always-false settle wait, so the test still covers the same things. DevicesTest.waitFor must behave like until: it has to return rather than fail when its condition never becomes true. I still need to check that before relying on it here. If it throws instead, the settle wait would break. The other test files that call these helpers have to change too, and any leftover callers of until or tap need to be found so the suite still compiles.